Several internal functions in the sync and connection code carry a stray "2" suffix, e.g. startMessageSync2. Their names no longer match what they log or what comments and KDoc link to. The suffixes should go so names, references and log text agree, making the code easier to search and read.

In MessageSyncManager, the public sync entry point is called startMessageSync2. Its log line, though, reads "MessageSyncManager::startMessageSync()". The KDoc on restartIfNeeded links to the suffixed name, and onReconnected calls it with min(context.settings.apiCallLimit, 4). Other files follow the same pattern: updatePinnedMessage2, startChangeLogsSync2, createUrl2, and ChannelSyncManager's startQuerySync2, stopQuerySync2, stopChangelogsSync2 and setSyncCompleted2. A suffix like this suggests an older variant still exists. If nothing else declares the unsuffixed names, that suggestion misleads anyone grepping from a log message. So I rename each function back to its plain name rather than just editing the comments.

The rename must reach every call site, KDoc link and comment that mentions the old names, including the syncedUrlsKey comment. The literal ConfigFetcher keys and all behaviour stay as they are. startMessageSync is public, so I still need to search the whole project for other callers. I also need to check that no existing overload clashes with the new names. A compile plus the existing sync tests should be enough to confirm nothing changes in behaviour.